When a message type has more than one registered handler, for example a handler class plus a handler instance registered for the same type, a message of that type does not reach every handler correctly. Each registered handler should process the message exactly once, with its own handler. Otherwise registrations silently lose work, which defeats letting several processors share one message type.

In processMessage, ExecutorService builds a single JobProcessor before looping over the handlers from getMessageHandler. Inside the loop it calls setHandler, setMessage and setAcker on that same object and then hands it off for execution. Because the object is shared, each pass overwrites the handler set by the previous pass. By the time the pool runs the submitted work, the processors probably all point at the last handler. Earlier handlers then never see the message, and the last one may run more than once. The fix is to create the JobProcessor and set its object factory inside the loop, so each handler gets its own processor. Copying or resetting one shared instance would still race with execution that has already been queued.

The test should pin down that both paths run for one message. The class-based handler from the existing setup must still record its usual run for the sent REALTIMEJOB message, "161 plain 6". An anonymous BizJobHandler registered with registHandler for the same type must also record task id "161". It records into a thread-safe list and the test waits for it with ExecutorTestSupport.await, because the handlers run asynchronously.